The devtools list adapters each use their own base class and safe-lookup helper. EventAdapter and ErrorAdapter use one pair, LogAdapter another, and NetworkAdapter a list extension, so the same "get the item at this position or nothing" idea goes by several names. I want every devtools adapter, EventAdapter included, on one shared recycler adapter base and one list lookup utility. Behaviour must not change: missing items still leave rows untouched, and stale clicks are still ignored.

EventAdapter extends BaseDevToolsAdapter and reads items with ListHelper.safeGet(eventInfoList, position). It does this in onBindViewHolder and again inside the click and long-click listeners. The listeners capture the bind-time position and check it against the current itemCount with "position in 0 until itemCount" before calling onItemClickTrigger or onItemLongClickTrigger. An out-of-range long press returns false. A null item leaves the holder's old text and listeners in place. The sibling adapters do the same thing through different names: CollectionUtils.safeGet plus BaseListAdapter in LogAdapter, and a safeGet extension in NetworkAdapter, which already uses BaseRecyclerAdapter. That spread is the problem, not any behaviour.

Since NetworkAdapter already sits on BaseRecyclerAdapter, I move EventAdapter to that base rather than keep BaseDevToolsAdapter alive. For lookups I use ListUtils.getOrNull, called as a plain function to match how ListHelper was used here. I also move NetworkAdapter off the extension-function style so every adapter reads the same way. The type parameters stay <EventInfo, EventAdapter.EventViewHolder>. ResourceHelper stays imported as it is. I leave the range checks and null handling alone. The existing comments about a list shrinking from 5 to 3 describe behaviour that must survive the switch. I still need to confirm that BaseRecyclerAdapter exposes the same itemCount, onItemClickTrigger and onItemLongClickTrigger members, and that onItemLongClickTrigger returns Boolean, because the long-click lambda's value depends on it.

ErrorAdapter, LogAdapter and NetworkAdapter change the same way, and the old helpers probably become unused. Tests should check that binding past the end of the list leaves the holder untouched. A click at a stale position beyond the current count should not fire the trigger. A stale long press should return false. A valid position should pass the right item through.